After a FASTA file is parsed, the handler never gets the records the reader built, and the handler's sort setting never reaches the reader. After a write or replace, the handler can also keep stale record objects instead of the ones the writer returns. The handler's record list should match what was actually read or written.

Right now FASTAReader2's no-argument parse builds a local FastaRecordCollection, reads the whole file, closes the channel in the finally block and returns only invalidCharacters. The collection is then discarded, so FASTAFileHandler.fastaRecords never reflects the parse. The reader's own sortMethod field stays at 0 no matter what the handler was configured with, although the Javadoc says the no-argument parse is what reads it. I will copy fileHandler.sortMethod into the reader at the start of parse. I will hand fastaRecords to the handler only after the finally block. That way a parse that throws leaves the handler's previous collection untouched, and the handler never sees a half-read collection.

To allow this, the handler's fastaRecords and sortMethod fields drop from private to package access. That is simpler than adding setters that only these classes would use. On the writer side, write should store the record that append returns. Replace should put the record returned by replace into fastaRecords at the index of the old record. I still need to check what happens if indexOf gives -1. Tests should confirm that a sort method set on the handler changes the order after parse, that records are present afterwards, and that write and replace leave the returned records in the collection.